The price-list settings have two hosting screens: the existing settings fragment and a second one, NewPricelistItem, that duplicates it. We want the duplicate retired so a single fragment owns editing price-list items, and the expandable item adapter no longer depends on the old screen.

PriceListItemExpandableAdapter has two fragment constructors with identical bodies. One takes a PriceListItemSettingsFragment and the other takes a NewPricelistItem. Each one delegates to the activity-based constructor, then stores the groups in mTopGroups and takes mListView from the fragment's getExpandableListView(). The NewPricelistItem overload, and the import behind it, exist only to serve that second screen. With the screen being retired, they are dead coupling that keeps the adapter tied to a class we want gone.

I could write a shared interface that exposes getActivity() and getExpandableListView() and have both fragments implement it. That adds structure for a host that will no longer exist, so I'm dropping the overload and its import instead. The remaining fragment constructor stays as it is, and the comment already notes that the Context constructor leaves the list view null. I still need to check that nothing else constructs the adapter with a NewPricelistItem, and that no other remaining code imports that class. A build is the real test here. Beyond that, a check should confirm that the adapter built from PriceListItemSettingsFragment still gets both mTopGroups and a non-null mListView.